The OsUtil class has small code-quality warnings. Strings are built by concatenating an empty string literal, and wget declares a byte counter and a buffer that it never uses. Clearing these up keeps static analysis output quiet and makes the code easier to read, with no change in behaviour.

OsUtil prints the browser command to stderr as `"" + browser + " " + url`. The process-output reader appends `""+line+"\n"` to the text area. In both cases the leading empty string adds nothing. `browser` is a String, since it goes into the String array passed to exec, and `line` comes from readLine. Concatenating with " " or "\n" already gives the same string, so I drop the empty literal and the output text stays identical. In `wget`, `bytesRead` and `buff` are declared before the try-with-resources block. That block opens the connection stream and a FileOutputStream. The copy inside it probably handles its own buffering or streaming, so these two locals look dead. I need to confirm the try body really never refers to them before deleting them, or it will not compile.

No test should see any difference. The existing behaviour to keep is that wget still writes the URL's content to the file, and that the logged and displayed lines keep their text.